Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id. The copies have drifted apart in signature. Reading a view's text should be one shared test utility, so the tests stay consistent and new tests don't copy it again.

In CallActivityTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns String.valueOf of its text. Nearly the same method appears in AppStartTest, in CallControlActivityTest (taking a CallControlActivity), and in FloatWindowManagerTest (taking a View, the floating ball). The float window case matters: its root is a plain View with no activity behind it. So the shared helper in AppTestSupport needs a View-rooted overload. The Activity overload can delegate to it through getWindow().getDecorView() rather than calling activity.findViewById directly, so both paths share one lookup.

For CallActivityTest I drop the private method and the now-unused TextView import, and add a static import of AppTestSupport.text. Existing call sites keep compiling unchanged. AppStartTest probably gets the qualified AppTestSupport.text form. There's no new behaviour to test. The existing assertions on view text should pass unchanged, which shows that lookup through the decor view finds the same views.